In CredentialManagerActivity, setting isSheetVisible does not update the Compose UI. Any composable that reads it keeps drawing the old value until something else forces a recomposition. Showing or hiding the sheet should refresh the screen right away.

Right now isSheetVisible is a plain Boolean var that starts as false. Compose only tracks snapshot state, so a composable inside setContent that reads this field does not subscribe to it. When the activity flips the flag, for example around the credential request that is limited to one per activity instance, nothing schedules a recomposition and the sheet stays out of sync. The file already imports mutableStateOf, so the simplest fix is to back the property with mutableStateOf(false) through property delegation and add the getValue and setValue imports the delegate needs.

This keeps the name and type the same, so callers that assign or read it stay valid. The other option is exposing a MutableState and changing every call site to use .value, which is more churn for no gain. Writes should probably happen on the main thread, and that is worth checking in the credential callbacks. A test should toggle the flag and assert that the sheet appears and disappears without any other trigger.